When the merchant web page redirects to an allowed external scheme and no installed app can handle it, the app crashes. Instead, the user should see the same "redirection not supported" message that disallowed schemes already get, and stay in the web view.

In SynapseWebViewClient, when a URL has an allowed scheme, I build an ACTION_VIEW intent from request?.url and call startActivity on the context cast to MerchantWebViewActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The else branch for disallowed schemes already reads R.string.redirection_not_supported_message and shows it through infoPopupCallback. The clean fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and reuse that same message and callback.

I prefer catching the exception over checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when one exists. If the context is null or not a MerchantWebViewActivity, the safe cast still means nothing happens, as before. A test should stub a URL with an allowed scheme that has no handler and check that showInfo gets the message and nothing throws.